In the banner custom event loader, the local names used when turning mediation extras into request keywords are misleading. The builder is named as if it were a finished request, and the extracted value is named as if it were a key. Clearer names would make the keyword logic easier to read and maintain.

The loader creates an AdRequest.Builder but names it adRequest. That name suggests an already-built request, which is confusing next to the later build() call. It then loops over the keys of the mediation extras and calls getString on each one. The result is stored in keyName, but it is really the value that becomes the keyword, not the key. Only non-null String values are passed to addKeyword, and the comment above the loop already explains that. I am renaming the builder to adRequestBuilder and the value to keyword so the names match what they hold.

This is a pure rename. The loop, the null check, the loadAd call and the catch block that reports to mediationAdLoadCallback.onFailure all keep the same logic. No test should change its behaviour. A simple check that extras like {a:"news", b:5} still produce only the "news" keyword is a good way to confirm the rename changed nothing.